The init response from the server is not mapped reliably onto InitResponse. Fields whose JSON keys differ from their Java names, such as udp, tcp, vip_servers, min_version, default_server2, auto, family_config and ads_config, carry an annotation of unclear origin rather than the JSON library's own field annotation. Those fields risk staying null or at their defaults, so ports, VIP servers, default and auto servers, and the ads configs can silently go missing. The model beans should map these keys consistently with fastjson.

InitResponse maps JSON keys that differ from its field names with a b_2 annotation imported from d.a.a.e. What that annotation is remains unclear. Other beans in the same flow use different annotations again: FamilyAdsConfig, ContentAdsConfig and ContentAdsBean use JsonKey, while ServerBean and AdPlaceBean use the same b_2. The parser is probably fastjson, and it only honours its own JSONField. If so, keys like default_server2 or wg_port never land. Fields would stay null, and minVersion would stay at -1.

One option the class itself hints at is renaming the Java fields to match the keys, since test_url and tester already do that. I'd rather not. Callers use names like autoModeMap, vipServerList and contentAdsConfig, including through getters such as getAutoModeMap, and renaming would spread churn across the app. Instead I'll swap each b_2 for JSONField with the exact same name value. That keeps every key string unchanged, including default_server2, and keeps the field names callers already use.

Fixing InitResponse alone isn't enough. Its familyAdsConfig and contentAdsConfig are nested beans, and each of their keys needs the same annotation: family_list, ads_list, app_status, big_image and package_name. ServerBean needs country_name and alisa_name. Spelling matters there, and its countryFlag bitmap must keep serialize = false, just like AdPlaceBean's is*Ads helpers. A test should parse a sample init JSON containing every annotated key and assert that each field is filled, including the nested lists. It should also confirm that minVersion stays -1 when min_version is absent, and that serializing a ServerBean leaves out countryFlag.